The activate-with-pack presenters hard-code the handset version they use to look up stored config as bare integers such as 0, 14, 17 and 18. It is hard to tell which product mode each presenter targets, and the values can drift apart. Each presenter should declare its mode by a readable, shared name.

In CommonActivateWithPackSingleLSPresenter, currentHansetVersion starts at a literal 0, and that value feeds the config lookup. Sibling presenters do the same with 0 for the general mode, 14 for liqueur, 17 for egg and 18 for farmers. Nothing at those sites says what the numbers mean. A typo or a copy from a different family would quietly look up the wrong config. A comment in CommonActivateWithPackSubListPresenter already notes that its field is never reassigned there, so that initializer is effectively the mode.

I'll point each field at a named constant in the common config package and keep the numeric value as it is, so lookups behave the same. The general presenters map to the universal mode, and the liqueur, egg and farmers presenters each get their own name. The constant values need checking against the old literals, because a wrong mapping would change which config is found. A test should assert each constant equals the literal it replaces. The other presenters in this family change the same way.